The account-scoped services wiring is typed against a different service descriptor than the one the scoped-services factory hands it. Account-scoped registries and their call factories should accept that descriptor directly, still keying everything by the service's name.

Right now AccountScopedServices keeps a ServiceSpec as its public config. It gets one through its constructor and reads config.name and config.methods in buildRegistry. AccountScopedCallFactory also reaches into scopedServices.config.name to look up a ServiceProvider in serviceMap. The descriptor that actually arrives through createService is probably an acbo, so the two types disagree. acbo keeps the service name in a field called a, which is an unclear name, and it has a methods collection. I could write an adapter that copies an acbo into a ServiceSpec, but that adds a copy step and a second source of truth for the name. Retyping the field and the constructor to acbo is simpler.

In buildRegistry, serviceName comes from config.a, and the iteration over config.methods stays as it is. AccountScopedCallFactory needs the same change from .name to .a, and AlternateServiceScopedFactory.createService should take an acbo. Any other code that reads AccountScopedServices.config probably still needs a look. A test should check two things: the registry gets one handler per method under the descriptor's name, and the call factory finds its ServiceProvider in serviceMap using that same name.